The app is moving from the old Android support libraries to AndroidX, and the contact list row model now names a row's group as its channel name. The contacts sticky adapter still imports the support-library classes and reads the old group name field, so it no longer builds. It needs to compile and behave as before.

Right now the adapter imports ContextCompat from android.support.v4 and RecyclerView from android.support.v7. It also reads contacts.get(position).groupName in two places. The first is the "pppp" Log.i call during contact row binding. The second is the click handler, where the value goes into a local groupName string before the row's user id is compared with the clicked user's id. The row model's field is now channelName, so both reads fail to compile. The imports need to point at androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView. The other adapters are migrating the same way.

I'll read channelName at both sites and keep the local variable named groupName, so the click logic that follows is untouched. I could add a groupName alias on the model, but that would keep two names for one value and let them drift apart. The project probably has other readers of groupName on contact rows, so I still need to search for them.

A test should check two things. Binding and clicking a contact row should pick up the row's channelName. The project should build against AndroidX with no support-library imports left in this file.